Robolectric tests that open activities (splash, the main launch screen, small fragment hosts) never close them. Those activities stay alive after each test, so their receivers, navigators and fragments can carry state into later tests. Every activity a test opens should be torn down when that test ends, whether it passes or fails, so tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. That matters most for LaunchActivity and SplashActivity, which probably register receivers, routers or navigators on a shared application. A leftover one could react to a later test's broadcasts or navigation. The small Host activities in ScreenNavigatorTest and the router tests have the same gap, just with less at stake.

I could hold each controller in a local and destroy it in a finally block, or add an @After method to every class. But that repeats the same code in many classes and is easy to forget. Instead I'll use one JUnit rule, declared with @get:Rule, that builds activities and remembers their controllers. After each test it pauses, stops and destroys them, including when the test throws. Call sites then only swap Robolectric.buildActivity for activities.build and drop the unused import.

I still need to check the rule's teardown when an activity has already finished itself, and whether activities should close in reverse order.

A test should pin down that an activity built through the rule is destroyed once the rule's statement finishes, and also after a failing test.